When a stream is hashed and the passed length is zero or negative, the SHA hashing methods return a fixed result instead of the hash of the bytes actually read. The result should always match the data consumed from the stream, whatever length value is given.

Both stream-hashing methods feed the digest in a read loop, reading with stream.read or data.read into buffer until the stream is done. At the end they test dataLength. If it is zero or below, they throw the digest away and return hash((byte[])null). dataLength is probably a length hint, where a non-positive value means "unknown" or "read to the end". So a caller passing -1 for a stream of unknown size still has all its bytes read, but gets the null-input hash back. That value has nothing to do with the content.

The fix is to always return digest.digest() and drop the special case. I don't want to add a second count of bytes read, because the digest already reflects exactly what was consumed. If nothing was read, digest.digest() gives the hash of empty input. I should still check whether hash((byte[])null) gives that same value or something else, such as null, for callers who rely on it. A test should hash a non-empty stream with dataLength 0 and with -1 and expect the same result as hashing the byte array directly. It should also pin down what an empty stream returns.